A wildcard import such as "coda.lang.*" brings in no types when the package exists only because its library sources declare it. The loadable children get loaded, but their types never become visible to the importing scope. Wildcard imports should work for such packages too.

Right now the wildcard branch strips the trailing ".*" and, in the same expression, queries the runtime for the package header with a resolver that returns null. Only after that does it walk getLoadables() and call loadAll on every direct child, meaning entries whose last dot falls exactly at the package name's length and that start with the name. When nothing has registered the package before those children load, query returns null. The header != null check then skips the loop over getSubImages(), so the import silently adds no types. The loading itself succeeds; it simply happens too late for the lookup.

The fix is ordering. I trim the name first, run the loading loop, and only then query for the header, so a package created by loading its sources can be found. I keep the null-tolerant resolver and the null check, because a package with no loadables and no prior definition should still resolve to nothing rather than throw. A test should import "pkg.*" where pkg is defined only by its library sources and check that its types resolve. It should also check that a nested "pkg.sub.X" is still not loaded.